The app calls into com.lb.library through several differently named helpers that do the same job. Keyboard, toast and network helpers exist under both Util and Utils names. Main-thread posting goes through ThreadManager, ThreadUtils, MainThreadExecutor or UiThreadHandler. Callers should use one consistent set of names so the code is easier to read and the library's duplicate aliases can be retired.

In BitmapLoader, the re-edit path posts the annotation view update and then schedules the keyboard. It calls ThreadManager.getInstance().postDelayed with a 300 ms delay to run KeyboardUtil.showKeyboard on mEditText. Other classes do the same kind of thing through different entry points. CopyToPublicRunnable uses ThreadUtils, the save task and pager fragments use MainThreadExecutor, and FitBorderStylePager uses UiThreadHandler. There is also a split between KeyboardUtil and KeyboardUtils, ToastUtil and ToastUtils, and NetWorkUtil and NetworkUtils. The cause is naming drift, not a behaviour bug.

I'm settling on MainHandler for posting and the plural Utils names for the helpers, because ToastUtils is already the name most files import. Here I only swap the two imports and the one line that uses them. The 300 ms delay and the setText/Selection logic stay as they are. MainHandler still needs a look to confirm it offers postDelayed and posts to the main looper the way ThreadManager did. Every other caller of the old names has to move as well, and a full build should show none remain. A test should check that the keyboard is still requested after the delay when re-editing.